The FAB scroll behavior casts `child` to FloatingActionButton before handing it to the helper methods. The parameter is already declared as FloatingActionButton, so the cast does nothing and only adds noise and lint warnings. The same kind of needless cast appears elsewhere in the project. These redundant casts should go, with no change in behavior.

In ScrollAwareFABBehaviorDefault, the overrides `onNestedScroll` and `onStartNestedScroll` already take `FloatingActionButton child`, because the class extends FloatingActionButton.Behavior. Yet both write `(FloatingActionButton) child` when they forward to `onNestedScrollFab` and `onStartNestedScrollFab`. Those methods are also typed on FloatingActionButton. The casts have no effect at runtime, and the Chinese comment above one of them ("cast the FAB type here") describes work that isn't needed. I'm dropping both casts and the comment and passing `child` straight through.

Overload resolution can't change here, since the argument's static type stays exactly the same. So I don't see a behavioral edge case, and no new test is warranted. Existing scroll show/hide behavior should simply keep working. I'm doing the same cleanup alongside in the scene settings adapter, the scene settings view model and the widget provider, where the casts also look redundant. For the `item.t`/`entityWrapper.t` casts, I'll confirm the generic types line up before removing them, in case that code depends on the cast.